Opening an address from one of the browser's own pages (home grid, bookmarks or history) leaves that page behind and pushes a brand-new tab on top. Tabs pile up, and the tab counter climbs even though the user only moved forward in the same place. A web page opened from such a page should take that page's tab slot instead. Separately, the history screen's "more records" link does nothing. Tapping it should close that screen and show the full history list on the main screen, where rows open and can be added to bookmarks like any other list.

Right now `openUrl` in the main activity loads into the current tab only when that tab is a `TabView`. Anything else, meaning our own home, bookmarks or history page, goes through `addBookmark(getString(R.string.album_untitled), url, true, null)`, which probably creates a fresh tab alongside the page the user was on. So tapping "BBC News" on the home grid leaves two tabs open, and the switcher count reflects that. The history screen, for its part, is started with plain `startActivity`, and its "more records" text has no listener, so the main screen never learns the user asked for more.

For the first problem, I will build the `TabView` in place. I create it with the activity as state listener and the untitled title, and look up the current page's position with `TabManager.indexOfTab`. I swap the views in `tabContainer` at that index and put the tab in that slot with `TabManager.setTab`. Then I load the URL and hand the tab to `openTab`. I could have added a replace flag to `addBookmark`, but that helper already means "open a new tab". Bending it would blur every other caller, and the swap is short enough to live in `openUrl`. The edge to watch is the index: the removal and insert must use the same position so the tab list and the container stay aligned, or the switcher cards would point at the wrong view.

For the history link, `HistoryActivity` becomes a click listener on `home_history_more_record_textview`. The listener sets `RESULT_OK` and finishes. The main activity starts it with `startActivityForResult` under a new request code, and on an OK result calls `showPage(PAGE_HISTORY)`. Any other result, such as the user backing out, does nothing, which is what I want.

Many assertions here encode the old tab-piling behaviour and need updating. After opening a cell from home, the count should be 1, because the page took the home page's place. In edit mode the old check was a tab count of 1, but that no longer tells a click apart from no click, since a click would also leave 1. I will check instead that the page on screen is still not a `TabView`. The switcher count test drops from 3 to 2 for the same reason. The bookmark star test needs reordering. Opening the web page first replaces home, then the sort menu opens the bookmarks page as its own tab at index 1. To press the star on the web page I go back through the album panel to card 0, and the list lookups move to `getTab(1)`. Browsing tests shift the same way. Where one test needs two pages, it presses add-page first so the second address replaces the new home page.

Because tabs now get replaced instead of appended, leftover tabs from one test can change the next test's indices. Clearing `TabManager` before building the activity in the download tests guards against that. The other suites' setup probably needs a look too.

The new test should open two pages and launch the history screen from the delete menu. It clicks the link and asserts the screen is finishing. It then feeds the result back and checks that the history page title is showing with the newest URL first. It should confirm that the fourth row option on the second row adds the older URL to bookmarks without changing the row count. Last, clicking the first row should load the newest URL in a web tab.